The screens that use our custom top toolbar each talk to it through different names for the same things. One screen sets the right-hand label with a setter while another reads it as a property. Back taps, right-action taps, theming and inset handling each go by two or three different callback or method names. The memo/bank screen should use the same toolbar API as the other screens for its label, its right-action and insert taps, its back tap, its theming and its insets. Its behaviour should stay the same.

Today the memo/bank screen sets its right label with setTextRightAction(getString(R.string.add_memo)). It wires onClickActionRight and onClickActionRightIcon, and both call viewModel.insertNewMemo(typeDailyData, accountId). It wires onClickActionLeft to the back dispatcher, and it calls themeColor() in applyTheme and setBoundsThanSystemTop() in setupInsets. Other screens reach the same kind of toolbar through onRightActionClick, onBackClick, onNavigationClick, refresh, applyTheme and setupInsets. Code that reads the label, such as the memo dialog's check, already treats textRightAction as a property. The inconsistency is the problem: there is no single set of names.

I'm moving this screen onto the common surface. The label becomes a textRightAction assignment. The right-text tap becomes onTextRightActionClick, the icon tap onInsertClick, and the back tap clickHandler. Theming goes through applyThemeColors() and insets through animateLayout(). The last two names are unclear for what they do, but they are what the other screens are switching to, so I'll follow them and not add a local alias. Keeping the old names as deprecated shims would leave the split in place, so the other call sites move together: settings, input, fixed-cost input, initial balance, general settings, and the memo observer and dialog action. Any remaining callers still need a look.

Behaviour should not change here. Both taps still insert a memo with the same arguments, back still goes through onBackPressedDispatcher, and the 400 ms debounced root click that saves memos stays as it is. A test should check four things: the right label shows add_memo; the text tap and the insert-icon tap each call insertNewMemo once; the back tap triggers back navigation; and applyTheme and setupInsets still theme and inset the toolbar.